The login and launch screens, and the label-selection screen with its tree adapter, are hard to read. Common Android and library classes are written out with their full package path inline, over and over. The preferences file is opened with a bare `0` as its mode. One comment about rebuilding the visible node list names fields that do not exist. I want these files cleaned up so they read like ordinary code. Behaviour must stay exactly the same: same requests, same stored values, same navigation, and the same push registration after a successful login or launch.

Right now LoginActivity writes `android.text.TextUtils` in full every time. It does so in the empty-field checks in the login method and in the retcode and isFirst checks in loginCallback. It also does so twice in loadLabels, where the token and userId are put into the request map. The MiPush registration calls `com.xiaomi.mipush.sdk.MiPushClient.registerPush` by its full name. saveUserData opens the "userData" preferences with a literal `0`, and a comment above it says this is the private file. LaunchActivity has the same patterns in its success branch and in its own loadLabels. The tree adapter and SelectLabelsActivity spell out `com.multilevel.treelist.Node` and `android.view.View.OnClickListener` in many of their signatures and fields.

Nothing is broken at runtime. The cost is reading. Long qualified names push the real logic off the line. The magic `0` needs a comment to say what it means. In expandOrCollapse, the comment says the list is rebuilt "d from f", which matches no names in the class. The code actually rebuilds mNodes from mAllNodes. The `node.isExpand() ? false : true` ternary is a roundabout way of writing a negation.

The fix I want is plain imports plus the named constant. Each class gets a normal import, and the bodies use short names: TextUtils and MiPushClient in both activities, Node and TreeHelper in the adapter, and Node in SelectLabelsActivity. The `0` mode becomes MODE_PRIVATE. Since the activities are Contexts, they can use it without qualification, and its value is 0, so the file is opened exactly as before. I considered a small helper for the repeated "empty becomes empty string" map puts in both loadLabels methods, and a shared push-registration helper. Both would change structure, not just readability, so I'm keeping this to a pure cleanup. The ternaries become `!node.isExpand()`, and the stale comment is corrected to name mNodes and mAllNodes.

Before importing, I need to check for name clashes. If the project has its own TextUtils or Node class, or another class of the same name is already imported in one of these files, a short import would either fail to compile or silently bind to the wrong class. For SelectLabelsActivity, I need to confirm that android.view.View is already imported before I shorten the anonymous OnClickListener and its onClick parameter. In the adapter, onClick already takes a bare `View`, so that import is probably present there. The java.io.Serializable import in SelectLabelsActivity looks unused. I'll confirm nothing in the file still refers to it before dropping it.

Nothing else has to change. The MiPush app id and key strings, the preference keys, the request map keys, and the order of calls all stay exactly as they are. In the adapter, the listener is still notified only in the root branch and only while isExpand() is false, before the flip. That ordering must survive the rewrite of the toggle.

For verification, the main check is that the project compiles with no ambiguous imports. Beyond that, a test should pin down three things. First, empty userId or password still shows its toast and sends no request. Second, a retcode of "0" still writes the same keys to "userData" and routes on isFirst. Third, expanding a collapsed root node notifies onLabelSelected once, while collapsing it or toggling a non-root node does not.